Choosing specialities in the feed filter does not narrow the feed. After I tick a speciality and press Apply, the feed still lists posts from every speciality, even though reopening the filter shows my choice still ticked. Pressing Reset should bring back the full, unfiltered first page. Separately, on an upcoming webinar, posting more than one comment should list each comment exactly once. The tests should prove that the feed really shows only the chosen specialities' posts, that Reset restores the full feed, and that webinar comments are not duplicated.

The feed filter test only checks plumbing. It taps a speciality, applies, hands the result back to `FeedsActivity`, and asserts that `myFeed(feeds)!!.specialityId` is `listOf(2)` and that the checkbox is still ticked when the filter reopens. It never looks at which posts the feed shows. The filtering is probably lost in the request. `FeedMyCommunityApi` builds the request body from `requestParam` but copies only `"limit"` into it. `Api.feedMyCommunityList` also takes a `HashMap<String, String>` body, so a list of speciality ids could not be sent even if it were copied.

My plan is to widen the body to `HashMap<String, Any>`, both in `Api` and in the map that `FeedMyCommunityApi` builds, and to copy `"specialities"` across only when `requestParam` holds it. An unfiltered request then sends the same body as before. I considered two alternatives. Filtering the returned posts on the client breaks paging, because a page from the server could contain few or none of the chosen posts. Joining the ids into a string would fit the existing `String` map, but it invents a wire format. Passing the list through as-is seems the honest choice. The test helper `posts()` now builds its map as `hashMapOf<String, Any>(...)`, matching the widened signature.

For the test, the order of the result matters. Android delivers an activity result before the caller resumes. The feed probably reloads in its resume path, so I pause the screen, call `receiveResult`, resume it, and then wait for answers. To do that I need the controller from `launch`, not just the activity that `openFeeds()` returns. That is why the test launches the feed itself and repeats the wait for a non-empty community list. A local helper handles the handover and returns the shown post ids.

The assertion compares the shown ids with the posts from `posts()` whose `user_id` is 6, while the speciality ticked in row 1 has id 2. I first check that this set is non-empty and smaller than the whole list. Without that check, a filter that does nothing could still pass. After reopening the filter, the test taps `toolBarTextviewReset` and expects the first ten of all posts. This assumes the feed asks for ten per page, which I should confirm against the screen's request before relying on it. The test name should now state this behaviour.

The webinar test posts only one comment and checks that the counter reads "1" before the comments label. I'll post a second comment, wait for the counter to read "2" before the label, then read every row's `commentMessage` from `recycleviewComment`. The test asserts the sorted texts are exactly the two messages. Sorting keeps the check independent of whether the list shows newest first. Exact equality catches a comment that is shown twice, for example if the list both appends the new comment locally and reloads it from the server. The cause of any duplication in the webinar details screen still needs a look, and that fix belongs there rather than in the test.

Edge cases worth keeping in mind: a speciality with no posts, and Reset sending a body without `"specialities"` rather than an empty list. The comment in `FeedMyCommunityApi` about which keys `requestParam` must hold should also mention the optional `"specialities"` list.